The home screen's tests are a grab bag and don't line up with what users actually do in the app. Reorganise them around those user jobs: station search with history and voice search, scanning codes, push notifications and weather early warnings. Each job should be checked from start to finish, and the main-screen test class should keep only checks about the main screen's own content.

MainScreenTest currently holds bottomTabsSwitchTheShownPage. It opens MainActivity through HomeRun.main, taps the "我的" tab and expects "王建国" to appear and menu_grid to become hidden. It then taps "首页" and waits for menu_grid to show again. That is navigation between tabs, not main-screen content like the warnings list above it, which waits for iv_warnings_nodata and an empty lv_alarm. The new job-based tests (search, scan and push, weather warnings) each start from HomeRun.main or AppRun and follow one user task. So I'm taking the tab-switch check out of this class rather than adding more loosely related checks to it.

The other MainScreenTest tests stay as they are. Before dropping the tab check, I still need to confirm that switching to "我的" and back is exercised by one of the job-based tests. Otherwise that behaviour goes unpinned. The new tests should pin several things. Search must sort results into the 水库, 河道 and 雨量 tabs, and the opened station must be kept in flow_layout history. Voice input must pass "双溪水库" as sear_content. A scanned link must open WebViewActivity, and anything else must toast "对不起,请重新扫描". The weather-warning filters must narrow the history from 4 to 3 to 1.